The card-type selection handler is written against types and methods whose names are unclear (bf.o_2, af.l_2, ph.c0_2, z0.i_2, q3_2, b2.c_2.m, oe.o_2.a, P). That makes it hard to read, review or connect to the rest of the card screen. I want it expressed with the standard Kotlin function, coroutine and Compose types it actually uses, and it must behave exactly as it does now: store the chosen field first, then launch the follow-up task with the focus manager and sheet state on the captured scope.

Today the handler takes one argument in P(Object). It casts the argument to CardField, null-checks it through bf.m_2.f with the name "it", and writes it into $selectedType. It then calls b2.c_2.m($scope, null, 0, new CardAddScreenTask2($focusManager, $appState, null), 3) and returns oe.o_2.a. Given the shape, that call is probably a coroutine launch that leaves context and start at their defaults, since the trailing 3 looks like a defaults mask. oe.o_2.a is probably the Unit value.

I'm keeping the behaviour and making the types readable. The class extends Lambda and implements Function1, and P becomes invoke. The null check goes through Intrinsics.checkNotNullParameter with the same "it" name. The fields become CoroutineScope, MutableState<CardField>, FocusManager and ModalBottomSheetState. I could keep a masked launch helper, but the sibling handlers (CardAddSaveHandler, CardAddStateAction, CardLaunchHandlerB/C, CardAddDateSelected) are being converted the same way. So I call BuildersKt.launch and pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which keeps the defaults visible instead of hidden in a number. The task body now runs as a suspend call that receives the focus manager, the sheet state and the continuation. Its definition and any other callers still need a look so they match.

The ordering is the part that matters. setValue on $selectedType has to happen before the launch so the task always sees the new field, and the conversion keeps that order. A test should check four things. Invoking with a field updates selectedType before the task body runs. A null argument fails the "it" check. The return value is Unit. Each call launches one new coroutine on the captured scope with the captured focus manager and sheet state.